The class that serves both as the Adapty profile callback in SelectFragment and as the "removeads" preference click listener in InformationFragment has an unclear name and lives in the androidx.fragment.app package, which belongs to a library. It should move into the app's own callbacks package under a name that describes its role, without changing behaviour, so readers can find and understand it.

Right now SelectFragment passes `g1_2(CheckPurchaseCallback(...))` to `Adapty.getProfile` when at least a week has passed since the stored LAST_CHECK_PURCHASE time, and InformationFragment sets `g1_2(this)` as the click listener on "removeads". The class implements both `ResultCallback<AdaptyProfile>` and `Preference.OnPreferenceClickListener`, keeps an untyped `owner`, and casts it to whatever each callback expects. The `androidx.fragment.app` package makes it look like library code, and the name says nothing about its job.

I'm moving it to `callbacks` next to `PaywallCallback` and calling it `PurchaseCallback`. I could split it into a profile callback and a click listener, but that changes how the owner is dispatched, and this is only meant to be a rename. So the constructor still takes an `Object` and both call sites stay as they are, apart from the new import and class name. Any other use of `g1_2` still needs a look. A test should confirm that both call sites still build and behave the same: the profile result still reaches `CheckPurchaseCallback`, and a click on "removeads" still reaches InformationFragment.